On the menu-scan results screen, when a wine is picked on the photo, its review box can become visible once reviews have loaded for that vintage, but it holds nothing. No reviewer lines or star ratings are shown, and there is no way to reach a review's comments from there. Users should see one row per loaded review, with the reviewer's line and their stars. Tapping a row that belongs to a review with an activity should open that review's comment feed, the same way reviews elsewhere in the app do.

Right now, when the selected vintage changes, WineListResultActivity reads the reviews stored in extraParams under that vintage's id. It only toggles reviewLayout: visible if the list is non-empty, gone otherwise. reviewExpandableTable is never filled, so the box appears with no content. I plan to clear the table and then inflate a wine_list_review_row for each ReviewBackend. The text and rating bar get bound through ReviewTextBinder.bindReviewText, passing the current user id and the vintage year, which probably keeps the wording consistent with other review lists. I'll attach an OpenCommentFeedClickListener only when review.activity is non-null, since a review without an activity has no comment feed to open.

The listener has to go on both the row and the SpannableTextView. That text view probably consumes touches for its spans, so a tap landing on the text would otherwise never reach the row. Clearing the table first matters because selecting a different line rebinds the panel, and stale rows from the previous wine would otherwise pile up.

In the backend scan test, I first wait until the matches' reviews have arrived, meaning extraParams contains vintage 101. Then I select line 0 and scroll the enclosing ScrollView to reviewLayout. The test should check:
- exactly one row exists;
- it shows "Marco Bianchi rated it ";
- its RatingBar reads 4.5;
- the text and the stars are both within the window;
- tapping the row starts CommentFeedActivity with activity_id 5001.

The fake server's review payload needs to include that activity, which still needs checking.